The quick-login screen has three problems. Pressing any hardware key other than back, such as volume, does nothing because the screen swallows every key event. The 60-second "resend code" countdown keeps running after the screen is closed and keeps updating a view that no longer exists. And the state that tracks whether a verification code has been sent gets out of step: it should be marked as soon as a send starts, and cleared when the request fails or its response cannot be parsed, so the user can request a code again.

Right now onKeyDown handles KEYCODE_BACK by resetting MainActivity's tab when GlobleContants.IS_USER_CENTER_TO_FAST_LOGIN is set, then calling finish(). But it returns true for every key, so volume and other keys never reach the default handling. I'll return true only inside the back branch and pass everything else to super.onKeyDown. The back behaviour itself, including the tab reset and finish, stays exactly as it is.

startTimer builds a CountDownTimer of 60000 ms with 1000 ms ticks and keeps it in a local variable. Nothing can cancel it, so after onDestroy it keeps calling mTvTimer.setText until it finishes. I'll move it into a field and cancel it in onDestroy with a null check, since the timer only exists once a code has been requested. A repeat call to startTimer replaces the field. If an earlier timer could still be running at that point, it needs a look, but that is outside this problem.

For isSendVerifyCode, checkMobilePhone calls sendVerifyCode after the phone number passes validation, but it doesn't mark the flag first. I'll set it to true just before sending, so a second tap during the request is probably blocked by whatever reads the flag. That means I also have to clear it on every failure path. One is the JSONException catch when parsing the send-code response. The other is onRequestError, but only when requestId is SEND_VERIFY_CODE, because login errors shouldn't touch it. Where the flag is cleared after a normal success or when the countdown ends is elsewhere and still needs a check.

Tests should cover these cases. Volume keys are no longer consumed, and back still finishes the screen. Destroying the screen mid-countdown stops the ticks. A failed or unparseable send-code response lets the user request a code again, and a failed login request doesn't change the flag.